The API-level guards in GuidesTask and GuideDetailTask compare the SDK version against bare numbers, and one of them spells out the full android.os.Build path. Readers have to know which release each number stands for. The checks should name the Android versions they mean and read consistently, without changing behaviour.

Two checks sit in GuidesTask.execute. The first throws UnsupportedOperationException when android.os.Build.VERSION.SDK_INT is below 4. The second picks plain execute when SDK_INT is below 11 and otherwise calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The numbers match the comments and the exception message, but they are magic values. The first check also writes out the full package path even though the second uses the short Build name, so Build is probably imported already. I want the named Build.VERSION_CODES constants instead. DONUT is API 4 and HONEYCOMB is API 11, so the comparisons and the branch boundaries stay exactly the same.

GuideDetailTask has the same two guards, and I'll give it the same treatment so the two classes match. I'm leaving the exception text and comments alone because they already say API 4 and API 11. Behaviour doesn't change, so no new test is needed. At most, a check that the executor branch still switches at HONEYCOMB would pin down that boundary.